The reply-message builder in codec.model still builds payloads with the project's own codec.encoding ASN.1 types. The rest of the model, including ReplyMessage, is moving onto the standard Bouncy Castle ASN.1 classes. Callers should be able to pass and get back Bouncy Castle encodables directly, with no conversion, so the builder works with the new ReplyMessage and with its sibling builders.

Today ReplyMessageBuilder keeps its payload as a codec.encoding.Asn1Encodable. resetPayload sets kind 1 with codec.encoding.DefaultNull.INSTANCE. wrapPayload sets kind 3. It returns early when Registry.getEnvironments() is null, keeps an existing codec.encoding.OctetString as it is, and otherwise re-wraps the payload's toPrimitive() encoding in a BytesOctetString. ReplyMessage now takes a Bouncy Castle ASN1Encodable and parses into DERNull and DEROctetString. MessageBuilder and EncodedBuilder are being moved over the same way. This builder would no longer type-check against them, so I am porting it directly rather than adding an adapter between the two type families. An adapter would keep the old hierarchy alive for no gain.

The mapping is one-to-one. The field and setter types become ASN1Encodable. DefaultNull becomes DERNull.INSTANCE. The OctetString check becomes ASN1OctetString, which also accepts BER variants. BytesOctetString over toPrimitive().getEncoded() becomes DEROctetString over toASN1Primitive().getEncoded(). The registry lookup is now Registry.environments() returning m.a.a.am[], the new base type that Message and ReplyMessage extend. The null-environment early return still sets kind 3 and leaves the payload untouched. I keep that behaviour as it is. A test should check that a wrapped non-octet payload round-trips through ReplyMessage.parse as a DEROctetString of its DER encoding. It should also check that an octet string passes through unchanged and that a reset payload parses back as tag 1 with DERNull.